In the cover request view of a messaging channel, the shift duration picks the wrong plural form for fractional hours. A 1.5-hour shift reads "1.5 hour" instead of "1.5 hours". Fractional durations should always use the plural, and whole-hour shifts should read as they do today.

Right now mDurationTextView gets its text from getQuantityString on R.plurals.hours. The quantity is scheduledHours cast to int, which truncates, and the formatted value comes from Util.SHORT_DECIMAL_FORMAT. Any value from 1.0 up to just under 2 truncates to 1 and selects the "one" form, so 1.5 comes out singular. Values below 1, like 0.5, truncate to 0. That probably picks "other" in English but could map to "zero" or "one" in other locales, which is just as wrong.

I keep the exact int when the float is whole, so 1 h still reads singular. For a fractional value I pass the ceiling, with a floor of 2, which always lands on a plural form. Something like CLDR's decimal rules would be better, but getQuantityString only takes an int. A test should pin down that 1.0 is singular while 0.5, 1.5 and 7.5 are plural and keep their fraction. I also need to rewrite the comment above, since its 7.5 example describes the old truncation.